The Context extension helpers, dp2px, getCompatDrawable and their relatives, are imported from several different packages across modules. That includes com.calberio.core.util, an oddly named com.`4` package and an app-level utils package. We want one shared home for these helpers so every caller uses the same implementation and duplicates can go away.

This home bottom sheet file imports dp2px and getCompatDrawable from com.calberio.core.util. Other files get the same helpers from com.`4` or com.`is`.android.utils. The result is parallel copies of thin wrappers around ContextCompat and AppCompatResources, and they can drift apart. I'm consolidating them into a com.`is`.android.sharedextensions package. For getCompatDrawable, getCompatColor and getCompatColorList I keep the existing signatures on Context. That way call sites only need the import swapped, not the body, and this file keeps calling them exactly as before. Rewriting each call inline against ContextCompat would spread churn everywhere, so I'm not doing that.

Other helpers such as dp2px, createScaledBitmap and toBitmap also need a home in the shared package. I still need to confirm where they end up and that their behaviour matches what callers expect. The Fragment variant of getCompatColor returns 0 when the fragment is detached, which is the transparent case. Every module that now imports the package must depend on it, and the old definitions can be removed only once no callers remain. A small test should pin down the detached-fragment fallback and check that getCompatDrawable returns the AppCompat-resolved drawable.